The app's home screen entries are not pinned down by any test. Users should find exactly two launcher icons for the app, the EMF meter and the info menu, and nothing else. A test should fail if either entry goes missing or an extra entry appears, so the launcher setup cannot drift unnoticed.

The existing InfoMenuTest opens the scrolling info pages and checks their header and detail text, such as "Radiation" and "Pick a topic in the info menu." Nothing checks which activities the manifest declares as launcher entry points. The meter, Emf_Main_Activity, and the menu, Emf_Scrolling_class, are meant to be the two icons, and a manifest edit could drop one or add another without any test noticing. The manifest is the real source of truth, so I want to query it through the package manager rather than start each activity.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to menu's package, and call queryIntentActivities with no flags under Robolectric. Then I'll collect each activityInfo.name into a list and compare it to exactly those two class names, in that order. Checking for equality, and not mere containment, is what catches an extra entry. The order probably follows the manifest's declaration order, which I still need to confirm. If it differs, a fixed-order list makes the test fragile, and a set comparison would be the fallback. This needs the ResolveInfo, ArrayList, Arrays and List imports. No production code changes.